Two problems in CMUtils need fixing. When the asset lookup response has no "assetId" parameter, the method crashes with a null pointer error instead of reporting "AssetId not found". Separately, the routine that creates a lookup key and links it to asset types opens a new query result for each step and never closes the earlier ones, so database resources leak. Both should behave cleanly.

In the asset-id lookup, the code reads "assetId" from the response parameters and calls isEmpty() on it at once. A response without that key probably yields null from the map, so the call throws before the "AssetId not found" message is printed. I'll check for null first so a missing key and an empty value both print that message and the method returns null or the empty string. A test should send a response without "assetId" and expect the message and no exception.

In the lookup-key routine, the variable rs is reassigned again and again: the insert into CMS_LOOKUP_KEY, the SELECT MAX(ID) read-back, the COUNT query per asset type, and the conditional insert into CMS_LOOKUP_KEY_ASSET_TYPE. Each reassignment drops the earlier result unclosed. I'll close rs just before each reassignment. I'd rather not restructure everything into try-with-resources, since the single shared variable and db.doQuery pattern run through the whole method. Inside the loop rs may be null on entry, depending on how earlier code sets it, so I'll guard that close with a null check. The result that is still open after the loop, and whether doQuery returns a closable result for INSERT statements, still need a look. A test should run the routine twice with the same asset types and check that no duplicate links appear and that no exception is thrown.